The adapter tests that run without a hosting activity have long, sentence-style method names such as seasonAdaptersNameRowsAndMarkTheSelected. These are awkward in test reports and out of step with the shorter names being adopted in sibling test classes. The VodCateFocusAdapter test also uses genre words ("Action", "Comedy") as sample category names, which adds nothing. I want these names shortened and the sample data made neutral, while each test keeps checking exactly the same adapter behaviour, so coverage stays unchanged.

Right now the season, video, category-focus and filter adapter tests each carry a name that narrates what the assertions do. One example is vodCateFocusAdapterTabsTheSelectedRowOnlyWhenHighlighted. The bodies already make the behaviour clear. They build an adapter, inflate rows, and assert on row text, selection and the background drawable, so the long names only repeat the assertions. Other test classes changing alongside this one also trim names, for example hasPermissionFollowsGrants becomes hasPermission, so this follows the same direction.

The plan is to rename and to make the category sample names neutral. I will use seasonAdapters, videoAdapters, vodCateFocusTabOnlyWhenHighlighted and filterHighlight. For the category test I keep "OnlyWhenHighlighted" because the key point is that the tab background appears only after setHighlight(true, 1). For the category sample names I switch to "A" and "B". That means the single text assertion on the second row has to expect "B" instead of "Comedy". Nothing else in that test depends on the name strings. The first row's isSelected check and the right_tab_bg_default background check stay as they are.

There are a few edge cases. JUnit finds tests by annotation, so renaming breaks nothing, but any filter or CI configuration that names these methods would probably need a look. Every assertion has to stay as it is, apart from the swapped string in the category test. After the rename, the suite should still run the same four tests and they should pass exactly as before.